The QuestionV2 serializer is hard to read and maintain. It implements an interface and calls methods whose names are unclear short aliases (`d0_2`, `e1_2`, `q1_2`, `l0`, and single letters like `b`, `c`, `d`, `e`, `m`, `n`, `r`, `v`). Nobody can tell from the source which method decodes, which one encodes, or what each element call does.

It should be written against the plain, readable kotlinx.serialization interfaces, in line with the neighbouring serializers. Its behaviour must not change: the serial name, the field names and the order of its seven required fields stay fixed, so caches written earlier still load.

Right now `QuestionV2Serializer` implements `d0_2`, and its descriptor is typed as `ur.g_2`. Its child serializers come back as an array of `sr.a_2`. It decodes through `vr.a_2` and encodes through `vr.b_2`. Each call is a single letter: `r` to get the next index, `m` and `n` for string and int elements, `v` for the answers list, and `c` to finish. The encoder side uses `q`, `e` and `g`, and the descriptor is built with `e1_2.l`.

The logic itself is simple. It has seven required fields, tracks them in a `seen` bitmask from 1 to 64, and passes that mask to the `QuestionV2` constructor. The trouble is that none of the names say what they do. I only know that `m` reads a string and `n` reads an int by following how the results are used.

The sibling serializers are being moved to kotlinx.serialization's own names: `QuestionV1Serializer`, `QuestionStateSerializer` and the profile `SiteUserSerializer`. This one should match, with these mappings:
- The class implements `GeneratedSerializer`.
- The descriptor becomes a `SerialDescriptor`, built as a `PluginGeneratedSerialDescriptor` with `addElement`.
- `childSerializers`, `deserialize`, `serialize` and `getDescriptor` replace `d`, `b`, `c` and `e`.
- Decoding uses `CompositeDecoder` and encoding uses `CompositeEncoder`.
- `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` replace `q1_2.a` and `l0.a`.

I'm keeping the method bodies structurally as they are and only renaming. I could rewrite the loop more idiomatically or drop the explicit bitmask, but then this becomes a behaviour change hidden inside a rename. The mask also feeds the constructor, which probably uses it to reject missing fields.

One spot needs care. The old int-encoding call `e(3, i1, desc)` takes the index first and the descriptor last, unlike the other element calls. `encodeIntElement` takes the descriptor, then the index, then the value, so indices 3, 5 and 6 have to be reordered carefully. Swapping `i1`, `i2` and `i3` by mistake would quietly write `correctAnswer`, `paperId` and `paperOrder` into the wrong slots.

The answers list still comes from `QuestionV2.serializers[2]`, unwrapped, because this version is non-null throughout. That differs from V1, which wraps its nullable fields with `getNullable`. The serial name `ru.mibevia.pdd.android.app.migration.v0.QuestionV2` must stay byte-for-byte identical, and so must the seven element names `question`, `image`, `answers`, `correctAnswer`, `hint`, `paperId` and `paperOrder`, each marked not optional. The existing comment warns that cached data depends on them.

`GeneratedSerializer` also declares `typeParametersSerializers`. This class has no type parameters, so I'll delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` rather than return a hand-made empty array. Other code that refers to `QuestionV2Serializer.instance` keeps working, because `QuestionStateSerializer` lists it among its child serializers and the field name doesn't change. Anything else that calls the old single-letter methods directly would break, though, so I still need to search the project for such callers.

A test should round-trip a `QuestionV2` with distinct values in every int field, so that any swap among `c`, `paperId` and `paperOrder` fails. It should also decode a fixture written in the existing format, using the same serial and field names, to prove old caches still load. The descriptor's element count, names and order should be pinned as well.

Finally, an input with an unknown field should still raise `UnknownFieldException`. An input missing a required field should be checked against whatever the `QuestionV2` constructor does with the `seen` mask, which I still need to look at.